Rotating the screen while the add-device dialog is open breaks it: after the activity is recreated, entering a device code and confirming does nothing, so the device is never added and the dialog stays open. The code should still reach the settings screen after rotation.

Today AddDeviceDialog keeps its AddDeviceListener in a plain private var. When it reopens itself with a code, it copies that var onto the new instance. Nothing saves that reference, so after a configuration change the framework rebuilds the dialog with a null listener and onCodeEntered goes nowhere. Re-injecting the listener from the host after recreation would mean every caller has to find the dialog again. The fragment manager already restores a target fragment, so I'll make the listener a getter that reads targetFragment as AddDeviceListener. The reopen path then sets the listener as its target fragment, which assumes the listener is a Fragment. The first showing of the dialog from settings probably needs the same setTargetFragment call, and I still need to check that.

The existing settings test adds one device, then enters a second code. Before entering it, I'll recreate the launched activity and await the AddDeviceDialog in the recreated instance. The test should then confirm that the backend reaches two devices and that the dialog is dismissed in the turned activity, not in the old home.